The tire shopping API client builds its cart and order request bodies with field names that do not match what they carry. The tire inventory count goes into a field called ecoContributionPrice, product codes go into productCodeId, and the place-order body uses generic names like date and appointmentDetails. A code comment is needed just to explain the inventory hack. The request bodies should use names that state their contents (product code, inventory, appointment date/time and payload, cart entries) so that the serialized requests match the service's expected fields and the client code reads honestly.

Today createCart builds a CreateCartProductEntry for the front tire with productCodeId and quantity. It puts the inventory count into ecoContributionPrice, and a comment states that the inventory count is sent in that field. The front entry is wrapped in a CreateCartBRGTEntry, whose mutable products list gets the rear entry appended through brgtFirstEntry.products.add. The rear entry is added only when the rear code is non-blank and both rear quantity and rear inventory are non-null. addCartAddOn and the removal path wrap a code-only entry in ActionCartAddOnRequestBody under entry. placeOrder passes date, checkoutId and appointmentDetails into PlaceOrderRequestBody.

The fix is to rename the request-entity fields to what they actually carry. The entry gets productCode and inventory, the add-on body gets product, the cart body gets brgtEntries, and the order body gets apptDateTime and apptPayload. These are Kotlin named arguments, so every call site here has to follow the new names. The entity classes themselves change elsewhere, and their serialized names probably change too, so I still need to check that they line up with the service contract. Any other constructor of these entities also needs updating. I could keep the old property names and change only the serialized names, but that would leave the misleading ecoContributionPrice in the code. Renaming the properties is clearer.

I also want to stop reaching through brgtFirstEntry.products to append the rear tire. Instead I keep a local products list, build the BRGT entry with it, and add to the local list. The renamed entry's products property may no longer be exposed as mutable. Because the same list instance is passed in, the rear entry still ends up inside the cart body. The rear-tire condition stays unchanged, and so does the add-on code-only entry that relies on the defaults of the other fields.

Tests should check three things. First, a front-only cart serializes with the inventory under the new inventory key and not under an eco-contribution key. Second, the rear tire appears only when all three of its values are present, and a blank code or a null quantity or inventory leaves one entry. Third, the add-on and order bodies serialize under product, apptDateTime and apptPayload.